The credit survey relations analysis screen can crash. This happens when Android recreates the fragment, for example after a rotation or after process restore. It also happens when saving while a basic info record exists but its relations analysis is missing. The fragment should survive recreation and save reliably in both cases.

Right now the fragment gets mContext only through a constructor that takes a Context. When the system restores a fragment, it instantiates it through a no-arg constructor. This class doesn't declare one, so restoration fails. Even if it succeeded, mContext would be null. I'll add an empty public constructor. In onCreateView I'll fall back to getActivity() when mContext is null, so views and anything else using mContext still get a valid context. I'm keeping the existing context constructor instead of converting callers to a factory, to keep this change small. Other code may still call it.

In getSaveData, mRelationsAnalysisSaveData is only created inside the branch where mBasicInfoSaveData is null. If basic info is loaded but it has no relations analysis, the field writes that follow probably hit a null. I'll give each object its own null check. A test should cover three things: saving with existing basic info and null relations analysis, saving with neither present, and recreating the fragment with no context argument.